The error handlers in CommentsFragment that offer a retry after a failed comments fetch cast their retry lambdas to View.OnClickListener. The cast adds noise and should go. The retry snackbar should behave exactly as it does now, re-running the same fetch with the same itemId and page.

In CommentsFragment, when a fetch result carries a throwable, both the plain and the ordered comments paths call showConfirmDialog with an indefinite snackbar and a retry action. Each retry lambda is cast to View.OnClickListener, and its body calls fetchComments or fetchOrderedComments again with the same itemId and page. The cast is probably redundant, because the parameter type should let the lambda's target type be inferred. I still need to check that showConfirmDialog in BaseFragment has only one overload whose last parameter is a functional interface. If there were several, the cast would be what picks the right one.

If that check holds, I drop the cast and keep the retry behaviour unchanged. The same cleanup applies to DeliveryTypeActivity, and to the redundant casts on DataBindingUtil.inflate in CreditFragment and AddressFragment. The test is mainly that the code compiles. A quick manual check can confirm that pressing retry after an error fetches the same page again.